Opening an assessment from the communion page's assessment list, or from the full assessment list screen, lands on whichever tab happens to match the tapped row's index. The second assessment opens on the second tab, and so on. Every assessment should open on its first tab so users always see the results view first.

Both CommunionFragment and AssessListActivity build a bundle for AssessmentActivity with the stage id, names, ids and "titlename", plus an int "position" set to the tapped index in alist. According to the comment in AssessListActivity, AssessmentActivity reads "position" to pick which of its four tabs opens first. The list index and the tab index are unrelated. Tapping row 1 opens tab 1, and a row past the tab count may open nothing sensible. The fix is to pass 0 from both callers. Clamping the index would only hide the same mix-up. I'll keep the "position" key because AssessmentActivity already reads it, and I'll update the comments at both sites.

For tests, the existing communion test taps assessment row 1. I'll pin its intent's "position" extra to 0, reading it with a default of -1 so a missing extra fails the assertion. In the AssessListActivity test, tapping item 1 should show a first tab whose WebView loads the assessResult URL for that stage.